Clean up a few small inconsistencies in Creator. The cover-image lookup hardcodes the "cover" property key instead of using the parser's shared key. The image-loading path builds the same File object twice. A Javadoc comment names the wrong return type.

When the parse result has no embedded image data, Creator falls back to the result's properties and reads the cover file name under the literal key "cover". The chapter parsers probably write that property through IChapterParser.COVER_KEY. A hardcoded string can drift from that constant silently, and then the cover is never picked up. I'll look the property up through IChapterParser.COVER_KEY. I should check that the constant's value is still "cover" so existing inputs behave the same. A test should pin down that a properties-only result with a cover path that exists still gets its album image set.

In the image-blob path, the code creates a File, checks exists(), then calls readImageData on a new File built from the same name. Passing the existing file object reads the same path, so behaviour is unchanged. Finally, the getBlobFromFrame Javadoc says it returns an ImageBlob, but the method returns ImageData. I'll fix the comment.